Image downloads on several screens, including the money transfer/AEPS screen, the home fragment, the profile screen and the member edit screen, fetch their pictures by opening a plain URL stream. Because of this, these requests do not show up in Firebase Performance network monitoring, while other traffic is measured. We want every one of these image fetches to be recorded there, with latency, payload size and failures, so slow or broken banner and document-image loads can be spotted. Image loading itself should behave exactly as it does now.

In this activity, two background tasks take a URL string from their argument array, call new URL(url).openStream(), hand the stream to BitmapFactory.decodeStream, and catch any Exception by printing the stack trace. The same pattern appears in HomeFragment, Profile and EditMember. A stream opened directly like this gives Firebase Performance no network trace, so these image fetches are missing from the dashboards. FirebasePerfUrlConnection.openStream(URL) is the manual entry point the SDK provides for this. Calling it records the request and returns an InputStream the same way URL.openStream does.

I could move these fetches onto Volley, which the project already uses elsewhere, or onto an image-loading library. Either would change threading, caching and error handling inside every AsyncTask-style loader. That is far more than measurement needs. Swapping only the call that opens the stream keeps the URL construction, decoding and the broad catch block as they are, and the change is identical at every call site. The wrapper can still throw on a bad URL or a network failure, and those errors land in the existing catch, leaving the bitmap null as before. The streams are still never closed. That is a separate issue and I am keeping this change focused on instrumentation.

Every file that opens image URLs directly needs the import and the substituted call, so I will search the project for any remaining openStream uses. This activity also gains a DialogDismissListener interface from app.core.common. It has no members and nothing calls into it, so implementing it has no effect on behaviour. Tests should check three things: banners and document images still decode and display, a failing URL still leaves the bitmap null without crashing, and the fetches appear as network requests in Performance monitoring.